When a sign-out request fails on the account screen, the progress indicator keeps spinning and no tip appears. A single failure also makes every later retry ignore a successful result. Failures should end the progress with a tip, and each new attempt should start fresh.

Right now onSimpleResultFailed in AccountActivity only sets loginFailed to true and returns. Nothing dismisses the progress that was shown for the request, so the user is left looking at a spinner with no feedback. The field's comment says the flag is never cleared, and it isn't. Once one request has failed, a later successful retry only hides the progress instead of going through the normal success path. That leaves the screen stuck in a failed state for the rest of its life.

The fix is to call hideProgressWithTip from the failure callback, so the progress closes and a message shows. I'll also reset loginFailed to false in the confirm handler just before accountPresenter.sendBaseRequest is called. Resetting right at send time, rather than inside the success callback, matters: a success that arrives after a reset then counts as real, and a new failure sets the flag again. I'll update the field comment to match.

The success-path branching on loginFailed probably still needs a look to confirm it behaves as that comment describes. A test should cover fail then retry then succeed, and check that the retry's success takes the full path and the progress is hidden after the failure.